When the modules configuration window cannot save its settings, for example because the configuration folder is unusable, the only trace is a log entry. The user thinks the save worked. A visible error notification should tell them their configuration was not saved.

In StartPOS, the save listener calls config.save() inside a try block. When that throws an IOException, it only calls LogToFile.log("sever", ...) and does nothing else. The frame stays as it is and nothing reaches the user, so a failed save looks like a successful one. The project already has a notification mechanism, NotifyWindow with NotifyType and NPosition, and it is used for printer errors elsewhere. I'll reuse that and not add a JOptionPane or a new dialog. That keeps error display consistent across the app. After the log call, I'll show an ERROR_NOTIFICATION centred for 2500 ms, with the French message "La configuration n'a pas été enregistrée." I'll keep the log call so the stack trace is still recorded.

A test should point AppConfig at a properties file whose parent is a plain file, not a folder. Then it triggers the save and checks that a visible NotifyWindow exists whose label text contains "n'a pas été enregistrée".